The phone DLNA handler still calls the service's helpers for "TV search finished" and "renderer added" under names that no longer say what those helpers do. The handler should keep its behaviour while following the service's clearer names, so the code stays readable and builds.

The handler's MSG_ADD_DLNA_DMS_TV_FINISH case logs the uuid, calls service.startSearch(), and then hands the uuid to PhoneDlnaService.onDmsTvFinished. The MSG_ADD_DLNA_DMR case (24) casts message.obj to ResourceItem and passes only its enabled flag to PhoneDlnaService.onDmrAdded. Those helper names mirror callback methods on IPhoneDlnaCallback, and those callbacks are being renamed too. onDmrAdded, for example, becomes onReady. Helpers named after the old callbacks would now mislead, so the service gets names for what each helper does: notifyTvSearchFinish and addDmr. I could keep the old names as thin aliases, but that leaves two names for one action, so I update the callers instead.

Nothing else in the handler changes. The search still restarts before the notification, and only the enabled flag is forwarded. Other callers of the old helper names, such as the binder, need a look so the build holds. A test should check two things. The TV-finish message should restart the search and then notify with the same uuid. Message 24 should deliver the item's enabled value, both true and false, to the registered callbacks.